The drawer activity keeps its video list fragment in a field misspelled as `videowListFragment`. The same kind of typo shows up in a player init method and in a fragment variable. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `DrawerActivity` the private field holding the `VideosFragment` is named `videowListFragment`. `onCreate` assigns it from `VideosFragment.newInstance()`, registers the activity as the `VideoChangeListener`, and passes it to `Utils.switchToFragment`. The stray "w" makes the name hard to grep for and looks like a mistake. I am renaming it to `videoListFragment`. It is a private field, so the rename stays inside this class. I still need to check the rest of the file, and possibly `VideoChangeListener` callbacks further down, for other uses of the old name so nothing is left unresolved.

I am fixing the same class of typo elsewhere at the same time. `initPayer` becomes `initPlayer` in `ExoVideoPlayerActivity`, at its declaration and both call sites. `elapesedTime` becomes `elapsedTime` in `VideosFragment`. I am deliberately leaving `preferances` and `InAppPurcheseActivity` alone. Renaming a superclass reaches beyond this scope. No behaviour changes, so the only check needed is that the project compiles.